The texture on the left inner wall of the door opening renders distorted: half of the wall looks mirrored or smeared against the other half, leaving a visible diagonal seam. That wall should show the same clean, continuous repeating texture as the opposite side.

Each side wall of the door opening is built as two triangles from addVertex calls, and every corner carries a position plus a UV. In the first triangle of the left wall, the ty corners get u = WALL_REPEAT_U and the by corners get u = 0. The "up" corners get v = wall_segments * WALL_REPEAT_V and the "down" corners get v = 0. The second triangle breaks this pattern. Its (up, ty) corner has u = 0, its (down, by) corner has u = WALL_REPEAT_U, and its (down, ty) corner has u = 0. So two corners of the same quad get different UVs depending on which triangle draws them, and the texture shears along the shared diagonal.

The fix is only to the UVs of that second triangle: (up, ty) gets WALL_REPEAT_U and the full v, (down, by) gets 0 and 0, and (down, ty) gets WALL_REPEAT_U and 0. Positions, normals and winding stay as they are, so culling and lighting are unaffected. The right side's first vertex already maps ty to WALL_REPEAT_U, so the two sides should match. I still need to check the rest of the right side for the same slip. A useful test builds the door mesh and asserts that vertices sharing a position on one wall face also share a UV.